The image-loading utility class imports its null-check helper and default-constructor marker from a package named mz0. That package is not where the Kotlin runtime keeps these helpers, and the check methods are called by short names like j that are unclear. The class should build against the standard Kotlin runtime and call its null checks by their real, readable names, matching the payment screens being fixed alongside it. Every public method must still reject a null argument and name the offending parameter, so callers and crash reports behave as before.

Right now every public method in the companion of ImageUtil (loadImage, loadUrl, normalizeUrl, loadNormalizedImage, loadResourceImage, buildRequestOptions) starts with Intrinsics.j(value, "name") on each non-null reference parameter. Intrinsics and DefaultConstructorMarker are imported from mz0, which is not the Kotlin runtime package. As far as I can tell it resolves to nothing the project should depend on. The Kotlin JVM runtime provides both classes under kotlin.jvm.internal, and the parameter check there is checkNotNullParameter. The other classes being fixed with this one use the same mapping: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and e becomes areEqual. In those files kotlinhelpers, ignore.Unit and functions.Function0 also move to their kotlin and kotlin.jvm.functions homes.

I could add a small local shim class named Intrinsics with a j method and leave the call sites alone. That would hide the problem and add another non-standard dependency, so I won't. Pointing both imports at kotlin.jvm.internal and renaming each call keeps the file consistent with the rest of the codebase and lets it link against the runtime that ships anyway. The only calls here are parameter checks, so every j becomes checkNotNullParameter with the same argument and the same name string. Integer num in loadImage, loadNormalizedImage and buildRequestOptions is nullable and stays unchecked, and I must not add a check there. The DefaultConstructorMarker import moves too. It is probably used by the companion's synthetic constructor, so I'll check that it still resolves.

The call order and the messages stay the same: each check still runs before any Glide call, and each name string matches the parameter. Other short names remain in this file, such as StringsKt.I in normalizeUrl, Glide.t, s, r, a and B0, and the x3.ContextCompat import. They are outside this task and still need a look to see whether they resolve. I'll leave them alone for now rather than guess at replacements.

A test should show that each public method throws when a required argument is null and that the message names that parameter. Examples are a null context to loadImage, a null url to normalizeUrl, and a null imageView to loadResourceImage. Passing a null num must not throw. The test should pin the exception through the standard Kotlin runtime check, not a particular exception subclass, since the type depends on the runtime version. A build check that the file compiles with only kotlin.jvm.internal on the classpath covers the import move.